The language setting's two-letter constants (RU, EN) read poorly next to the rest of the localization code. The error-message strings should refer to the Russian and English settings by their full names. The same texts should still show in each language, with English when no language is set.

ErrorMessages builds two texts, the load-failure message and the Workshop rating note. Each is a `when` over `GameHolder.settings().language`, and each call reads the current language again. One branch is for RU, and one shared branch covers EN and null. The enum constants are being renamed to RUSSIAN and ENGLISH, and the other localized string holders already use those names. So this file only needs its branch labels updated. I keep the null-with-English grouping so an unset language still gives English. The `when` stays exhaustive with no else branch, so a language added later fails to compile here instead of quietly falling back.

The rename reaches every place that matches on LanguageSetting. Any code still using RU or EN needs a look, since it will not compile. The strings themselves do not change. A test should check that RUSSIAN, ENGLISH and null each return the expected text for both functions.